The controller test covers only a state that answers a request by pushing data straight to the outboxes. It never checks the usual path, where a state updates the controller's model and the model's change reaches the outbox. The test controller even returns no model at all. I want the test to show that a REQUEST_DATA message lands in a list model held by the controller, and that a listener on that list sends the note out. This matters because other code relies on that path, and nothing tests it today.

Right now ReadyState handles REQUEST_DATA by calling getController().notifyOutboxHandlers with CONTROLLER_DATA and the message object. NotesController's getModel returns null. So the test proves that a message reaches the state and that the state can answer, and nothing more. The model and its listeners are never involved.

I'll give NotesController a ListModel<String> field and return it from getModel. The state will cast its controller to NotesController and add the note to that list. In the constructor I register a Model.Listener on the list, and it calls notifyOutboxHandlers with the last element. I chose a listener over keeping the direct call because the point is to test model-driven notification. The listener is typed as Model.Listener<ListModel<String>> and reads list.get and list.size, so the object handed to it has to be the list itself. BaseModel now passes its source, which is either itself or the model that delegates to it. ListModel probably delegates that way, and I should confirm it passes itself as the source. If it doesn't, the listener would be given the wrong object.

Sending "the last element" assumes every notification follows an add. That holds here because only one note is added. A remove or clear would break it, and so would an empty list, where size() - 1 is -1. I'm ignoring the ChangeType for now. The test is renamed to say that the list model's listener answers on the outbox. It should still check that the answer equals "note 1", which now only arrives if the add fires the listener.